Two heartbeat and consent problems need fixing. First, if the heartbeat is stopped right after it is started, a timer can still appear and keep firing, because stopping does not reach a start that has not finished. Second, a denied session can resume sending events after going offline and back online without a new explicit start. Stopping should reliably end the heartbeat, and a denial should last until sending is explicitly started again.

Today `startHeartbeatTimer` launches a coroutine on `Dispatchers.Main` to run `HeartbeatRestarter`, and it keeps no handle to it. `stopHeartbeatTimer` cancels only `heartbeatTimer`. If stop runs before that coroutine does, there is probably no timer yet to cancel, and the coroutine then builds one afterwards. I'll keep the launched coroutine in a `heartbeatStartJob` field and cancel it in stop before cancelling the timer. I'd rather not add a flag for `HeartbeatRestarter` to check, because its internals are unclear to me and cancelling the job is local. One edge case: cancel only helps if the coroutine has not run yet or is suspended. Stop calls made from a thread other than Main may still race, so that needs a look.

In `setOnline`, the line `isDenied = isDenied && isOnline` clears the denial whenever the device goes offline. The next time it comes online, events flow again. That contradicts the comment saying only `startSendEvents` clears a denial. Dropping that line keeps `isDenied` untouched here, and the existing branch still calls `eventContentEnd` while denied or offline. Tests should check two things. Calling stop immediately after start should leave no running timer. Going offline and back online while denied should not resume events until `startSendEvents` is called.